When a command run through ProcessRunner.runCommand times out or exits with a nonzero code, the spawned process's pipes are never closed. On success only stdout is closed, and stderr and stdin are left open. Repeated calls therefore leak file descriptors. Every path out of runCommand should release all three process streams so long-running callers don't exhaust descriptors.

runCommand spawns a process with Runtime.exec and polls until the exit code appears or the one-second budget runs out. On timeout it calls process.destroy() and throws TimeoutException. On a nonzero exit it throws a plain Exception. Neither path touches the streams. On success, `process.inputStream.use` closes stdout only, so errorStream and outputStream stay open every time. destroy() kills the child but probably doesn't close the parent's pipe ends, so each call can hold up to three descriptors until GC finalization, if that ever happens.

I'll add a small private helper in the companion that closes inputStream, errorStream and outputStream. I'll call it after destroy on timeout, before throwing on a nonzero exit, and in a finally around the stdout read. The finally keeps the success path clean even if readBytes throws. Closing inputStream again after `use` has closed it should be harmless. I'll skip one big try/finally around the whole body because the exec call itself can throw before any process exists.

A test should confirm that the errorStream and outputStream of a Process, fake or real, are closed after a timeout, a nonzero exit and a success. It should also check that the CommandOutput and CommandError results are unchanged.